The popup menu on each schedule card is written against short, unclear names: a widget class `w0_2`, a listener type `c_2`, methods such as `b()`, `a()`, `c()` and `d()`, a dialog builder with `h`, `d`, `m`, `i` and `p`, and a Snackbar chain of `i0`, `k0` and `U`. Nobody can tell what any call does without guessing. I want this code to read in the support libraries' own public names, so it can be reviewed and maintained. What the user sees must not change: the menu, the optional delete confirmation and the "deleted" message.

Here is what the click handler in `ScheduleMenuClickListener` does today. It builds a popup through `w0_2`, using `MyApplication.currentActivity` and anchored at `this.view`. It fills the popup from `R.menu.schedule_menu` through `b()` and `a()`, attaches a `w0_2.c_2` item listener through `c()`, and calls `d()` at the end. For the delete item it reads `isConfirmOnDelete`, which defaults to false. When that is false, it deletes the record by `recordId` at once and shows a short Snackbar with `txt_scheduledeleted` and an "Action" label that has a null handler. When it is true, it builds a dialog through `androidx.appcompat.app.c_2.a_2`. The dialog has the confirmation message, cannot be cancelled, has a yes button that deletes and shows the same Snackbar, and has a no button with a null listener.

The behaviour is fine. The trouble is that the code cannot be read. I can infer what each call does from its arguments and position. For example, `h(...)` takes the message string, `d(false)` fits cancelability, and `m` and `i` take the yes and no labels with listeners. Still, none of these names says so. These names probably do not match the libraries' public API either, which makes the code fragile against library updates.

So I map each call to its public meaning and change nothing else. That means `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`. The Snackbar uses `make`, `setAction` and `show()`. I could also pull the two identical Snackbar calls into one helper, or restructure the confirm branch. I'd rather not do that here. A pure rename is easy to check one-to-one, and mixing in refactoring would hide any slip in the mapping. The other menu cases, such as Copy, stay as they are.

Some edge cases are worth keeping intact. The dialog must stay non-cancelable, so back or an outside tap does not dismiss it without a choice. The no button keeps its null listener, so it only closes the dialog. The confirmation preference still defaults to false, so a missing key means delete without asking. The popup stays anchored at `this.view`, not at the clicked `view` argument. The same renaming has to happen in the history adapter's menu, `LineHeightTextView` and `NotificationHelper`, and the remaining call sites probably need a look for the same short names.

A test should pin down the following. With the preference unset, choosing delete removes the row and shows the deleted message. With it set, a dialog appears: "no" leaves the row in place, and "yes" removes it and shows the message. The popup should open with the schedule menu's items.